The push channel tests build and cast channel messages through a class named `A.b_2`. That name says nothing about what the object is, so the tests are hard to read and hard to keep up to date. The tests should refer to the message type by a name that describes it, consistent with the other tests and the app code that now use descriptive names.

Today the test wires a fake Dart handler on "app/push" that casts each incoming message to `b_2` and reads `V` to count "tapAvailable" taps. The `call` helper wraps a method name and arguments in a new `b_2` before handing them to `fromDart`. The destroy test does the same for "pickDocument" on "app/documents". The object is clearly a method call of a name plus arguments, but the name hides that. The message type is being given a readable name, `MethodCall` in the `channels` package, alongside `Messenger`. This test has to follow that rename or it will not compile.

I am only changing the import, the cast and the two constructor sites. The constructor arguments, the `V` field and the channel names stay as they are, so test behaviour does not change. Other files that use the old name also need the same edit. DocumentsTest and AppRunner do, and the remaining ones still need a look. Renaming the field `V` is tempting but outside this scope. The existing tests are what confirm the change: the tap count and the reply values should come out the same as before.